The message classes in this package are unreadable. They extend, implement and call types and methods with meaningless short names such as fur, fum, fvz, fva, fwe, fun, fwh.b, E, D and a. Anyone working on them has to guess what each piece does: the base class, the builder, the parser, the list type and the registration and dispatch hooks. I want these classes to read in terms of what each piece actually is, with their behaviour left exactly as it is today.

ProtoMessage is a lite-style protobuf message. In its static block it registers DEFAULT_INSTANCE through E. Its method a switches on method - 1 to do several jobs: return the initialized byte, build the message info through D with an Object[] of field types, create a new instance, create a builder (fum), return the default instance, or lazily create a parser (fun) under double-checked locking on a volatile field. Its list field starts as the shared empty list fwh.b, cast through the raw fva. None of this is wrong. What is wrong is that every name is opaque, so nobody can tell what is happening here without tracing the supertypes.

The fix is a pure rename. I considered wrapping or aliasing the short names, but that would leave two vocabularies in place. Renaming the types themselves to ProtoLiteBase, MessageBuilder, ProtoMessageType, ProtoList, ProtoParser and DefaultInstanceParser is clearer. The same goes for the members: registerDefaultInstance, newMessageInfo, dynamicMethod and EmptyProtoList.EMPTY_LIST. The switch cases, the locking and the raw cast all stay as they are.

Because a is an override, the base class's abstract method has to be renamed at the same moment, or the override breaks. Every sibling message has to move together as well: ItemList, StringList, MediaDescriptor, ExperimentConfig and probably others. In those siblings, c() becomes isModifiable() and fur.A becomes mutableCopy inside makeImmutable. Verifier references such as CommonEnums.EXPERIMENT_VERIFIER also need to point at their new holders, which probably means EnumVerifiers. A test should parse and re-serialize each message and check that the default instance and the parser singleton are the same objects as before.